The periodic report list breaks on devices whose language uses a decimal comma. The row's total is formatted with the default locale, and the resulting text cannot be parsed back into a BigDecimal. Totals should display correctly with two decimals whatever the device locale is.

In onBindViewHolder of POPeriodicReportAdapter, the row total from getAllTotalOfPo() goes through String.format("%.2f") with no locale, then into new BigDecimal, and String.valueOf of that BigDecimal is set on txtTotlaAmt. The existing comment already admits the flaw. In a locale such as German or French, "%.2f" gives "1234,50". BigDecimal's string constructor accepts only a period as the decimal separator, so it throws NumberFormatException and the row cannot bind. Probably the whole list fails to render for those users.

The smallest fix is to pass Locale.US to String.format. That keeps the half-up rounding to two places that the comment describes, and it always produces a period. I could replace the string round-trip with BigDecimal.valueOf plus setScale, but that changes the rounding path, and 2.005 might no longer show as "2.01". I'll leave that alone and update the comment to match. The displayed total keeps a period and no grouping, as it already does in US-style locales. A test should bind a row under a comma-decimal default locale, such as Locale.GERMANY, and check for "1234.50" with no exception.